When a criteria query orders by a collated property and asks for explicit null ordering (for example, nulls last), the requested precedence is silently ignored. The generated SQL always uses the session factory's default null precedence. Callers need per-order null placement to work the same way it does for a plain Hibernate Order.

CollatedOrder extends Hibernate's Order and builds its own SQL fragment in the rendering code. For each column it formats the expression, the collation, "asc" or "desc", and then always the value of factory.getSessionFactoryOptions().getDefaultNullPrecedence(). It overrides ignoreCase() to return itself, but it does not override nulls(). A call to nulls() therefore only updates the parent's state, which this class never reads. I probably can't rely on reading that state back from Order either. So I'll override nulls(NullPrecedence) with a covariant CollatedOrder return type, which keeps chaining consistent with ignoreCase(). The override calls super and also stores the value in a nullable nullPrecedence field.

At render time, an explicit precedence wins, and I fall back to the factory default only when the field is null. That way existing callers that never call nulls() get the same output as today. I should check how the format string renders each NullPrecedence value, including NONE, to be sure the emitted SQL stays valid. A test should order a collated property with nulls(NullPrecedence.LAST) and assert that the fragment reflects LAST rather than the default. A second case should check that the default still applies when nulls() is never called.